The audio asset upload presenter declares its reactive types under short, unclear names such as `ap.v_2`, `cp.a_2`, `up.c_2`, `ip.d_2` and `n1.r_2`. A reader cannot tell that these are an RxJava `Single`, a composite of disposables, a processor, a single observer and the Koin container. This makes the upload flow hard to follow and hard to change safely. Other upload and pagination classes are getting the same treatment. The presenter's fields, method signatures and locals should use the real library types. Upload behaviour must not change.

Today the presenter holds `state` and `progress` as `up.a_2` subjects, `loading` as `up.c_2<Boolean>`, and `disposables` as `cp.a_2`. `observeState` returns a `v_2<UploadStateEvent>` built by wrapping `state` in `kp.n_2`. `startUploading` resolves a `r_2` context from `d7.a_2.L()`. It pushes a START_PROCESSING event and subscribes an `ip.d_2` observer to the `v_2` that `execute` returns. It then adds that observer to `disposables` through `d7.a_2.f0`. `checkAuthorizationAndStartUploading` follows the same pattern for `checkAuthorization`. Nothing in these signatures tells a reader what kind of stream or container is involved.

The need is readability and consistency. The names are unclear, and the same unclear types appear in `ContentUploader`, `StatisticsResultConsumer` and `PaginationPresenter`. `PaginationPresenter` is moving to `io.reactivex.disposables.CompositeDisposable`, `ConsumerSingleObserver` and `kotlin.jvm.internal.Intrinsics`. I want this presenter to speak that same vocabulary.

So I map each opaque type to its library counterpart:
- `v_2` becomes `io.reactivex.Single`, in the import, the `observeState` return type and the two source locals.
- `cp.a_2` becomes `CompositeDisposable`.
- `up.c_2` becomes `PublishProcessor`, both in the `loading` field and in `getLoading`.
- `ip.d_2` becomes `ConsumerSingleObserver`.
- `n1.r_2` becomes `org.koin.core.Koin`.
- The `dr.x` import becomes `kotlin.jvm.internal.Reflection`.

I use fully qualified names inline for the processor, composite and observer, the way `ContentUploader` does. I could import them instead, but matching the neighbouring files keeps the rename mechanical and easy to review. I deliberately leave `up.a_2`, `kp.n_2`, `dr.i_2` and the `d7.a_2` helpers alone for now. Their meaning is not yet pinned down, and guessing wrong would be worse than leaving them opaque.

Edge cases are mostly about types lining up. `loading`, `disposables`, `state` and `progress` are public final fields. Anything that reads them directly, and the interface this class implements, must agree on `Single` and `PublishProcessor`. The interface is probably renamed alongside, but that still needs a look. `observeState` returns `kp.n_2` wrapped around a subject under a `Single` return type, so I need to confirm `kp.n_2` really extends `Single`. The same goes for `d7.a_2.L()` actually returning a `Koin`. Dropping the `dr.x` import only holds if nothing in this file still calls `x.a(...)`. `ContentUploader` still does after its import swap, so I have to check this file for leftover uses. `d7.a_2.f0` must also accept a `CompositeDisposable` and a `ConsumerSingleObserver`.

Beyond this file, the implemented interface and the consumer classes wired into the subscriptions need their signatures aligned. Those are `ActionConsumer`, `ResultConsumer`, `AuthorizationConsumer` and `UploadErrorConsumer`. `ScreenArgsProvider` and any caller of `getLoading` or `observeState` do too. The sibling upload and statistics classes are being moved in step.

Behaviour should be identical, so tests should pin it down rather than the names:
- A fresh presenter's `observeState` first emits an event with `UploadState.NONE` and no content.
- `startUploading` emits START_PROCESSING carrying the file, name and addon before preparation completes.
- Both the preparation and authorization subscriptions end up in `disposables`, so disposing it cancels pending work.
- `uploadUrl` is still the base URL with `audio-file` appended.

A compile of the whole project is the first real check that every renamed type resolves.